In ChargesTest, the test that opens a charge, toggles it and saves it does not open the charge screen the way the app does. It navigates directly to a hand-built route string, so it never exercises the taxes screen's click handler. The test should open the charge through that same handler, so a broken click path gets caught.

Today aChargeOpenedToggledAndSavedIsStoredAndTheOverviewFollows calls q3.p_2.l with a literal "chargeDetails?idKey=nettarif-c-time&isVatInclKey=true" route and a trailing 6. Its comment claims this matches what the taxes screen's charge click (ContentLambda kind 20) does, but the test only copies the route format. It never runs that lambda. If the click lambda built a different route, or stopped navigating, the test would still pass. The purpose is to pin the real entry point, so I'd rather call it than copy its output.

So I build app.ui.content.ContentLambda(20, app.config.TaxesRoute.INSTANCE, navController) and invoke it with "nettarif-c-time" and true. I believe that is how r_2 kind 11 passes the click to ge.a_2.z, though that chain is worth checking. I update the comment to say so. The rest of the test stays as it is: awaitShown("Nettarif C time") and the checks for owner, the 00-06 and 17-21 prices and the switch state. This way the test covers both route building and the detail screen. No other code needs to change.